The camera input correction operation no longer fits the rest of the SDK. It imports camera-facing, state-handler and texture types from old short packages. It calls older names on the rect recycler, the camera session and the shape program. It also hands its output texture to the load operation by reaching into that class's property-delegate internals.

It should build against the current packages and APIs. It should publish its small camera copy as the preview texture that filter rows read. It should mirror the image once the user switches to the front camera.

Today the operation imports CameraFacing, StateHandler, GlFrameBufferTexture and GlTexture from bare packages (camera, state, texture). It reads the facing straight off a cameraController.cameraFacing field. It obtains its bound box with RectRecycler.obtainRect and returns it with recycleRect. It gets its session with AcsSession.Companion.obtain and builds both shape programs from GlShapeDrawProgram.DEFAULT_VERTICES. After drawing, it stores outputTexture by calling setValue on RoxLoadOperation.referenceTexture$delegate with an entry from $$delegatedProperties. That is an unclear, internal-looking way to reach a Kotlin property, and it ties this class to how the property is implemented rather than to what it means.

The types this file needs now live under ly.img.android: acs.constants for CameraFacing, pesdk.backend.model.state.manager for StateHandler, and opengl.textures for the textures. The surrounding APIs expose their own names. RectRecycler has obtain and recycle. AcsSession.Companion has getInstance. GlShapeDrawProgram has DEFAULT_SHAPE. The session exposes the facing through getCameraFacing(). The companion of RoxLoadOperation can set the preview texture directly, so I call companion.setPreviewTexture(outputTexture) and drop the delegate plumbing. Going through the public setter is better than keeping the delegate call with new names, because the Kotlin side can then change its backing without breaking this Java class.

The rest of the logic stays the same. Orientation still comes from cameraController.rotation, and the aspect ratio still comes from the input size. The session lookup stays inside the synchronized block on AcsSession.class. The clip-space box from -1 to 1 is still obtained and recycled around fitTo and the vertex mapping, and the -1 start values still force a geometry rebuild on the first frame unless the camera reports those same values. Geometry is rebuilt only when aspect ratio, rotation or facing changes. So the facing read matters: if it reported a stale value after a camera switch, mirroring would never update. Reading it through the getter should reflect the session's current facing. Whether the getter does that still needs a check on the session side.

Other places have to line up too. RoxLoadOperation needs a companion getter and setter for the preview texture. The renderer under test must expose this operation as inputCorrection, with outputTexture reachable and the mirrored state visible. Here mirrored is only a local in the draw path, so how the test reads it still needs a look. Any other callers of the old recycler, session and shape names probably need the same renames.

A test should pin down two things. First, after a preview frame is drawn, RoxLoadOperation's preview texture is the same object as the input correction's outputTexture. Second, with the default camera the image is not mirrored, and after clicking the switch-camera button, idling and drawing again, it is mirrored. That proves the facing change reaches the rebuilt geometry.